The test that taps a tip on the Today screen only taps the second row. That leaves open whether the interstitial ad shows on every tap or only on the second one. Tapping the first tip should not show the ad, and tapping the second tip should.

In tappingATipOpensItsDetails, the test installs a fresh ad manager (com.google.android.gms.internal.ads.ba, a name whose meaning is unclear), opens TodayActivity with "gettoday", and clicks item_result on row index 1. It then reads the next started activity and asserts that the ad manager reports isShown. Because it taps only once, a regression where the ad fires on the very first tap would still pass. The intended gating, no ad on the first tip and an ad on the next, is not pinned down.

I keep the rows list in a local and first click row 0. Then I assert that adManager.isShown is false. That first click probably starts a details activity, so I call clearNextStartedActivities on the shadow before tapping row 1. Otherwise nextStartedActivity could return the first intent and the later intent checks would be inspecting the wrong tip. The existing assertions after the second tap stay as they are. No production code changes; the test now pins down both halves of the behaviour.